The locale handling in LocaleHelper and its callers relies on a small in-house locale-list wrapper, LocaleWrapper from lib.core.locale, plus a separate LocaleUtils parser. We want to drop these and use the standard AndroidX locale-list type instead. Language display names and the app's chosen UI language must keep behaving exactly as they do today, including the Chinese special cases and the fallback to the system locale.

LocaleHelper currently builds a LocaleWrapper from a language tag to get a display name. It takes the first locale and names it in its own language, with zh-TW and other "zh-" tags handled before that. wrapContextWithLocale takes a LocaleWrapper. On API 17 and up it updates the Configuration. On N and up it casts getRaw() to a LocaleList for setLocales, and below N it applies only get(0). AndroidX's LocaleListCompat covers the same ground. forLanguageTags replaces LocaleWrapper.of, get(0) stays get(0), and unwrap() returns the platform LocaleList on N and up, so the cast still holds.

Swapping the parameter type means every caller has to change. In Shell.attachBaseContext, LocaleUtils.parse(pref) becomes LocaleListCompat.forLanguageTags(pref), and it still runs only when the preference is non-empty. Other callers of wrapContextWithLocale probably exist and need a look. The javadoc and the inline comment still mention LocaleWrapper and getRaw() and should be updated too. One edge case is that an unparsable tag may give an empty list, so get(0) could be null. A test should check that "de-DE" names itself as "Deutsch(Deutschland)" and that the configuration on N and up carries the full list.